In the UI test driver, looking up a view by its text searches the whole screen. The view behind an open dialog can still match. A test that clicks "Clear Cache" in the confirm dialog has to lean on match order to hit the dialog's button. Lookups should see only what a person could actually touch.

Today `find(text, n)` walks everything under `root()` and collects visible views whose text or content description matches. When a dialog is open, the screen under it is still in the tree, so a label shared by the dialog and the screen behind it gives two hits. Which one wins depends on traversal order. The settings storage test only works because the dialog happens to come first, and it carries a comment saying so. That is fragile, and it does not reflect what a user can reach, since the dialog's backdrop takes the clicks.

My plan is to find the `ComposeHostView` by a recursive search. If it has more than one child, I treat the last child as the dialog layer and search only that. Otherwise I search the whole root. Scoping the search is better than guessing order, because it ties lookups to the real touch target. I assume the topmost dialog is the last child, which probably holds. With no host found, `touchable()` falls back to the root. `click` probably goes through `find`, so clicks follow the same rule. I still need to check whether `shows` and the `texts()` used in the error message should be scoped the same way. The storage test drops its ordering comment, and a test should pin down that a label shared by the dialog and the screen below resolves to the dialog's button.